In the media list, tapping a video that is the one already playing, or one whose player was stopped earlier when another video started, does not play it again. Tapping any video should always resume or restart playback, so users never end up with a dead player.

In the click handler, when the tapped player isn't the one to toggle off, I stop `currentPlayer` if it is non-null, record `player` as current, and call `play()`. Two things go wrong here. If the tapped player is already `currentPlayer`, I stop it and then call `play()` on a stopped player. And a player stopped earlier, when a different video took over, also stays stopped. In ExoPlayer, `stop()` moves the player to `STATE_IDLE`, and `play()` alone does not leave idle. It only sets play-when-ready, so nothing plays until the player is prepared again.

The fix has two parts. I only stop `currentPlayer` when it is a different instance from `player`. Before calling `play()`, I check `getPlaybackState()` against `Player.STATE_IDLE` and call `prepare()` if it matches. That needs the `Player` import. Checking the state is better than always calling `prepare()`, because a player that is already buffering or ready doesn't need it. The media item probably stays set after `stop()`, so preparing again should work, but that still needs a look. A test should cover tapping video A, then B, then A again, and check that A plays each time.